The settings getters and setters in ISetting are hard to read. They carry redundant null checks and take a roundabout path to a boolean result. I'd like them simplified so the intent is obvious, without changing what any of them return for unset, "0", or other stored values.

Right now isNoWifiNotify and the auto-install getter each read a cached string. They test `val != null && (val == null || !val.equals("0"))` inside an if/else that returns true or false. The inner `val == null` can never hold once the outer check has passed, so the condition is just `val != null && !val.equals("0")`. The comment in isNoWifiNotify already says as much. setRemoveApkAfterInstalled also stores the result of cache.set in a local variable only to return it.

I'll return the expressions directly and keep the semantics exactly as they are. An unset key reads false. "0" reads false. Any other stored value, including an empty string, reads true. I'll trim the comment so it states the rule instead of the reduction. Other methods in the class may follow the same pattern and are worth a look. A test should pin down the three cases (null, "0", something like "1") for both getters, and check that the setter still returns what cache.set returns.